The splash screen's view binding class is called FrameBinding, but it inflates the activity_splash layout. Nothing in the name ties it to that layout, which misleads anyone reading SplashActivity. The binding should be named after its layout. Behaviour must not change.

SplashActivity keeps a lateinit binding of type FrameBinding and builds it with FrameBinding.inflate(layoutInflater). That inflate method loads R.layout.activity_splash into a ConstraintLayout root and looks up R.id.frameLayout. The name seems to follow the FrameLayout child, not the layout file, and that breaks the usual convention where activity_splash maps to ActivitySplashBinding. The constructor parameter is also named view, with a doc comment explaining that it feeds frameLayout. Naming it frameLayout removes the need for that comment.

The fix is a rename only. Inside SplashActivity that means the import, the field type and the inflate call. The binding class gets the new class name and the clearer parameter name. It keeps the same fields and getRoot, and it inflates the same layout. Any other file that imports FrameBinding probably needs the same rename, so I will search the project for it. There is no logic to test. A successful build, plus the splash screen still inflating and showing the frameLayout, is enough to confirm nothing moved.